The server-site selection list adapter, like several other list adapters in the app, still binds its row views through Kotlin Android Extensions synthetic properties and the LayoutContainer interface. That plugin is deprecated and on its way out of the toolchain, so these adapters block us from dropping it from the build. The server list should keep behaving exactly as it does now: same name, latency text and status labels per speed band, the recommend badge on the first row, and the selected row checked and themed. It should simply no longer depend on the synthetic-view mechanism.

Right now ServerViewHolder implements LayoutContainer and overrides containerView, and onBindViewHolder reaches the row widgets through synthetic properties imported from the web_site_item layout: site, speed, status, recommend and select. The binding logic itself is simple. The site name always goes into site. A speed of 0 clears both speed and status. Otherwise speed shows the value with a 毫秒 suffix, and status picks a label by strict bands: under 100, under 500, under 5000. Anything at 5000 or above clears speed and shows 连接失败. The recommend badge is visible only when recommendFirst is true and the position is 0. The selected row is found by identity with currentServer, gets its CompoundButton checked and takes the theme text color. Every other row is unchecked and gets the primary color.

The need comes entirely from the build. Synthetic imports and LayoutContainer both belong to the extensions plugin. Once the plugin goes, these references won't compile. The same move is happening across the other adapters in this pass, including the condition order, talent recommendation, pov and portfolio adapters. So I want this one to follow the same shape they use.

The obvious alternative is view binding, or caching the widgets as fields on the holder. I'm not doing that here. The sibling adapters being converted in this sweep switch to calls like containerView.findViewById<TextView>(R.id.x) at each use site, with containerView kept as a plain val on the holder. I'll match that so the migration stays mechanical and easy to review. It also keeps the holder's constructor signature effectively the same for whoever creates it. Per-bind lookups cost a little more than the cached views the synthetic cache gave us, but these lists are small. If profiling ever says otherwise, I can hoist the lookups into holder fields later.

The details I have to get right are the generic types. site, speed and status are TextViews. recommend only needs visibility, so View is enough. select has to be a CompoundButton because isChecked is set on it. That means I need to import android.widget.TextView and CompoundButton in place of the two kotlinx imports. ServerViewHolder drops the override modifier and the LayoutContainer supertype, and its init click handler keeps using containerView and layoutPosition unchanged. I'll also check that every id still exists in web_site_item, since findViewById returns null at runtime where the synthetic import failed at compile time. Once the adapters are all converted, the plugin can come out of the module's Gradle setup, which still needs a look.

A test should bind rows and check several things: the text for speeds 0, 99, 100, 499, 500, 4999 and 5000, so the boundaries stay exact; the badge only on row 0 and only with recommendFirst; and the check state and text color following identity with currentServer, not equality. A click test should confirm the holder's listener still fires with the laid-out position.